On the Single Pana screen, when the pana list is long enough that rows scroll and get reused, an amount typed for one pana can end up recorded against a different pana. The stored amounts should always belong to the pana that was actually typed into, however far the list is scrolled, so bids go in for the right numbers.

In onBindViewHolder the adapter sets etAmount's text and then calls addTextChangedListener with a fresh TextWatcher that captures the current pana. A recycled holder never loses its earlier watchers, so they pile up. When the holder is rebound, setText fires every watcher still attached, including ones that captured the pana of an earlier row. Those report this row's text through onAmountChanged under the old pana's name, which overwrites or clears that pana's amount. So after scrolling away and back, an amount can be lost or land on the wrong pana.

The fix is to keep the current watcher in etAmount's tag. On each bind I first remove the watcher stored in the tag, then setText, then attach the new watcher. Doing it in that order means setText fires no watcher at all. A tag is simpler here than a new field on the ViewHolder. The test should use a short screen, enter an amount in the first row, scroll far down, scroll back up, and submit. It should check that the bid is placed against the first pana with that amount.